Caching attachments or base64 images for a session can lose entries or throw a NullPointerException when several requests for the same session run at once. Removing a single chart locator for a session with no chart cache also throws. Both should work quietly.

In putAttachment and putBase64Image, the check for a missing list and the creation of a new ArrayList happen inside the enclosing block, which is probably a synchronized section. The add of imageId happens after that block closes. So another thread can run removeAttachment, or the image equivalent, between the two steps. Then get(sessionID) returns null and the add throws. Two concurrent adds can also touch the same unsynchronized ArrayList. I move the add inside the same block, so the lookup, creation and insertion happen as one step. That is the smallest fix that keeps the existing locking style. Switching to concurrent collections would touch much more code.

The remove method for charts has a similar gap. With a null locator it drops the whole session entry, which is fine. With a non-null locator it calls sessionMap.get(sessionID).remove(locator), which throws when that session never cached a chart. I only do the single-entry removal when that lookup is non-null, so removing from an unknown session does nothing.

Tests should check three things. Removing a locator for a session that has no chart cache does not throw. Many concurrent puts for one session keep every id. A put racing with a session removal never throws.